The Emby audio-track restore no longer compiles against the current player and Emby models. When an Emby item plays, the app should still pick the audio track the user chose earlier. The lookup tries the file's saved choice first, then the season's. The media source on an Emby playable can now be missing, and audio tracks now expose their label under a different property. Restoring must keep working, and a missing media source must not crash playback.

In handleLocalAudioSelectionForEmby I read the Emby playable from playerViewModel, then use embyPlayable.mediaSource.filePath() as the file key. I look up the stored value with AudioSelectedUtils.getDbValueByDbId, and the season id gives a fallback key. I then match each track by AudioSelectedUtils.composeKey(track.id, track.description). The media source appears to be nullable now, so the plain dereference no longer compiles. The track's label appears to be exposed as desc rather than description. The non-Emby handleLocalAudioSelection switches to desc in the same way, so both paths keep building keys identically.

For the media source, I use a safe call and keep the existing fallback to an empty string rather than returning early. With an empty file id, getDbValueByDbId probably finds nothing, and the season-level tvDbValue lookup can still restore a choice. That seems better than skipping restore entirely. Keys already saved should still match, provided desc holds the same text description did, which I should confirm. A test should cover three cases: a playable with a null media source still falls through to the season match, a file-level match wins over the season, and the keys from composeKey agree with what the save path writes.